The login screen reads the server's result from `resultCode` and `resultMessage` on the login response packs, but the response packs now carry that result as `returnFlag` and `returnText`. The phone login and the third-party authorized login in `LoginActivity` should read the result from those fields. Success handling, failure prompts and error messages should keep working as before.

In `LoginActivity`, two response handlers parse a to-pack and bail out with a "server busy" toast when it is null. Otherwise they take `toPack.resultCode` as the code and `StringUtils.formatMessage(toPack.resultMessage)` as the message. They branch on `startsWith("#SUCCESS#")`, then on `perfectInfoFlag` and the various failure codes. The response packs now name these fields `returnFlag` and `returnText`, as other code already does with `toPack.returnFlag` and `toPack.returnText`. So the old field reads no longer line up. The fix is to swap the two reads in both handlers and leave the branching untouched.

I keep the local names `resultCode` and `resultMessage` so the rest of each method stays the same. `resultCode.startsWith` still throws if `returnFlag` is null, just as it would have before. I should check for any other readers of the old field names on these packs. A test should feed a success response and several failure responses through each handler. It should then assert the navigation and the dialog or toast text for each case.